The bar gauge formats its acceleration readout and unit label through the vehicle profile's general units object. It should instead follow the acceleration setting, the same one the dial and the acceleration button use. That way the gauge shows m/s² or G in step with the rest of the app when the user switches units.

Right now BarGauge's draw code calls getVehicleProfile().units.formatAcceleration(value) for the number and units.accelerationUnitLabel() for the label. Acceleration now has its own setting on the profile, which keeps its own mode and can be toggled. If the gauge keeps reading from the shared units object, its text can differ from other views after the user toggles acceleration. It also relies on an aggregate that is probably going away. I'll switch both calls to profile.acceleration: formatAcceleration(value) for the number and accelerationUnit() for the label. I won't add my own conversion in the gauge. The setting already drops the sign, rounds m/s² to one decimal, and rounds g to 0.05 steps, so every readout matches.

The layout stays as it is: the value is left-aligned and the unit right-aligned around the same x. "G" is shorter than "m/s²", so the right-aligned label still fits. Any other callers of units.formatAcceleration or accelerationUnitLabel still need a look. A test should pin down that a negative value shows without a sign, and that the label follows the setting in both modes.